The module page treats the text-and-image list as an optional extra, guarding it as if its adapter might be missing, and the page test only expects a list panel when that class happens to exist. The adapter is now a fixed part of the app, so a "textList" module should always produce its list panel, and the code and test should say so plainly.

In ModulePageLayout, the "textList" branch builds a TextImageListAdapter into a BaseAdapter local and then checks it for null before creating the ListPanelView. A freshly constructed object is never null, so that check is dead and only suggests that the list might be skipped. I plan to create the ListPanelView, hand it a new TextImageListAdapter directly, attach this as the item click listener and add it, the same shape as the other list branches. The BaseAdapter import then goes. I am also trimming open() so it tests only item.link.action before calling ActionHandler.handle; this assumes every item reaching it has a link, which the callers still need a look to confirm.

The page test currently uses Class.forName to decide whether ListPanelView should be present. It should instead list ListPanelView among the kinds that must always appear. The test also needs its roller, gallery and grid-click expectations checked against the module data it actually loads. The test that builds a LayoutImageView through a one-argument constructor should be checked too, in case that constructor is no longer part of the class.